In LegalLinkOpener, each branch that opens the terms of service or privacy policy first reads WebViewActivity.DEFAULT_RESULT into a local (str or str2) that is never used. That unused value and its import make the class look tied to WebViewActivity when it isn't. They should be dropped so the code reads plainly, while link opening stays exactly as it is now.

LegalLinkOpener switches on linkKind, and then switches on linkKind again inside each arm. Both paths reach the same calls: WebPageLauncher.open with activity and ConfigManager.stringValue for "TermsOfServiceUrl" or "PrivacyPolicyUrl". Each of the four branches begins by assigning WebViewActivity.DEFAULT_RESULT to str or str2. Nothing reads those locals afterward, and WebViewActivity is imported only to support them. I'll delete the four assignments and the import. The WebPageLauncher calls and the R and PremiumActivity imports stay as they are.

The duplicated nested when looks odd too, but collapsing it is a separate structural change. I'll leave it alone so this cleanup can't change behavior. The one risk is that reading DEFAULT_RESULT has a side effect, such as triggering class initialization. It's probably a plain constant, but I'll check its declaration before removing the reads. Nothing else needs to change. A test should confirm that each linkKind still opens the correct configured URL through WebPageLauncher.